AdPositionTracker's position-state logging no longer lines up with its base class PlatformAdLoader. Its override does not match the base's logging hook, and it reads the ad type directly rather than through the base class. The tracker needs to log through the base's hook again, so its diagnostics still appear.

Right now AdPositionTracker overrides logPositionState. It builds a formatted message from the class name, adType, requestId and the platform id, falling back to the ad platform when no usable id is set. It then logs that message with AppLogger.error. The base PlatformAdLoader probably names this logging hook printLog now. If so, the @Override on logPositionState no longer matches anything, and the base class never calls the tracker's message. The same work is aligning interface method names elsewhere, such as ContentItem and StatHelper.

I will rename the override to printLog and read the type through getAdType() instead of the adType field. Going through the accessor keeps the tracker in step with whatever PlatformAdLoader exposes; I still need to check whether the field stays reachable from the subclass. The platform fallback, the format call and the timing check all stay as they are. Other subclasses of PlatformAdLoader probably need the same rename, so I will search for them. A test should confirm that calling printLog on the tracker emits the formatted message with the ad type from getAdType() and the fallback platform id.